The notice screen misbehaves around swipe-to-delete and server replies. After a swipe is confirmed, the row disappears from the screen while the notice is still in the list, so the screen and the data no longer agree. When a list or delete reply arrives, the list is emptied but the screen is not told, so it can crash or show stale rows. A reply with no body crashes the fragment. The wanted behaviour is that the screen always matches the list, an empty reply is treated like a failed call, and a deleted notice leaves only once the server confirms and the list reloads.

Today the swipe dialog's "remove" button calls notifyItemRemoved(position) and then reads RemoveId from NoticeList.get(position). Nothing is taken out of NoticeList at that point. The adapter shows NoticeList directly, so RecyclerView now believes it has one fewer item than the adapter reports. That is the kind of mismatch that produces "inconsistency detected" crashes, or a row that vanishes and later reappears. The real removal only happens when the delete call succeeds and AllListNotice reloads.

The reply handlers have a similar gap. The delete callback and both list callbacks call NoticeList.clear() first, then fill the list or not depending on success. None of them tells the adapter about the clear. If the reply is not a success, the list stays empty while the adapter still has its old count, and the next bind can index past the end. Each handler also calls response.body().getCommandResult() without checking for null, so an HTTP error reply without a body throws a NullPointerException instead of showing anything useful.

I plan to keep the deletion server-driven rather than dropping the item from NoticeList on swipe. Removing it locally looks simpler, but the server can refuse or fail, and then the row would be gone from a list it still belongs in. So the swipe only calls notifyItemChanged(position). That redraws the swiped row back into place, and the row disappears with the reload once the server has deleted it. Because the position was captured at swipe time, reading RemoveId after the rebind still targets the right notice. For the replies, a null body goes straight to onFailure with response.message(). That handler already shows a toast and hides the progress bar, so an empty reply behaves like a failed call, and the list is not touched in that case. When there is a body, I call notifyDataSetChanged right after NoticeList.clear(). That way a non-success result shows an empty list rather than leaving the adapter out of step. notice_adapter can still be null before the first successful load, so the notify is guarded.

There are two list-loading callbacks with the same shape, the one around the earlier call and AllListNotice. Both need the same treatment. The comments on NoticeList, the delete handler and AllListNotice also need updating: clearing now happens only on replies with a body, and a non-success result visibly empties the list. The same pattern exists in the event, service, grievance and visitor screens and is being fixed alongside. Since they share the null-body and stale-adapter issues, it makes sense to handle them together.

Some edge cases remain. A delete reply that has a body but is not a success still empties the list, and that list is not refilled by this handler. That is existing behaviour I am only making visible, not changing. A body whose command result is missing would still throw, because the body check covers only a missing body.

Tests should check several things. A confirmed swipe leaves the row on screen until the reload arrives. A reply with a null body shows the failure toast, hides the progress bar, leaves NoticeList as it was, and does not crash. A non-success reply with a body leaves the adapter's count at zero, matching NoticeList. A successful delete followed by a reload no longer shows the removed notice.